The forum chat list adapter pauses and resumes image loading while the list scrolls, but it calls two opaque one-letter methods, b() and c(), on the Glide request manager. Nobody can tell from the code which one pauses and which one resumes. The bubble padding also goes through a secondary density helper instead of the project's usual one. I want the adapter to call the image library's real, named pause and resume methods and to convert dp to pixels with the standard helper. Scrolling and the 8 dp bubble spacing should behave as they do now, and the code should read clearly to the next person.

Today the adapter's scroll listener calls GlideHelper.getRequestManager(context).b() when the state is SCROLL_STATE_FLING. It calls .c() when the state is SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL. The comments next to them say fast scrolling pauses image loads and idle or normal scrolling loads them. So b() is meant to pause and c() to resume, but the names say none of that. Further down, the left and right message rows set their container padding with DensityUtil2.dip2px. The left row gets 8 dp on the left only, and the right row gets 8 dp on the right only. The remaining sides are 0 dp.

The fix is to replace b() with pauseRequests() and c() with resumeRequests() on the request manager. The dp conversion moves to DensityUtil.dp2px, and the import changes with it. I am not adding a wrapper or renaming anything inside GlideHelper. The call sites should speak the library's own vocabulary directly, and the same swap is needed in the other list adapters that copy this scroll-listener pattern. I should check that GlideHelper.getRequestManager really returns a type that exposes these named methods. I also need to confirm that DensityUtil.dp2px takes a Context and a float and rounds the way the old helper did. Otherwise the bubble offset could shift by a pixel on some densities.

The edge cases stay the same because the conditions are untouched. Fling pauses, and idle or touch-scroll resumes. Any other scroll state does nothing, exactly as now. The padding values stay 8 dp and 0 dp on the same sides. Once every caller has moved off DensityUtil2, it may become unused, and that needs a separate look before anyone deletes it.

A test should pin down the scroll behaviour. Firing a fling state on the listener should call pauseRequests once. Idle and touch-scroll should each call resumeRequests. For the layout, a check that the left row's container has 8 dp of left padding and the right row's has 8 dp of right padding, both converted by the standard helper, guards against a rounding change.